Two user-facing behaviours have no test guarding them. First, when I open a colleague's contact code from the people directory by tapping their photo, the dialog with their name should still be there after I rotate the phone, not vanish. Second, a search with many results should list every result exactly once. A document search that arrives in several pages should fill in as I scroll to the end, with no page repeated. A skill search that is not paged should not grow or repeat when I keep scrolling. Both need pinning down so they cannot quietly break.

This test class already drives the app through Walk. It logs in, clicks, types, turns the screen and checks the text. There are directory tests that open Ali's profile, and a skill test that turns the screen and expects the people with the skill to come back. Nothing covers the contact code dialog across a rotation. Nothing searches with enough results to run into paging either. So a dialog that is lost on recreation would go unnoticed, and so would a load-more that appends a page twice or keeps firing on an unpaged list.

The rotation case is short. I reach Ali through the existing directory helper, wait for "Developer", tap R.id.ivPersonPhotoParent, turn, and check for "Ali Demir". Seeing the name on screen is not enough, because the profile itself shows it. So I also assert that Walk.dialogTexts() contains it, which ties the check to the dialog.

The search case needs data the seeded server lacks. I reach into Servers.server.store through GroupJobsTest.field to get the docs map and the seed's skillCatalog. I put 120 files under U1 with MiscJobsTest.store("putDoc", ...) and append 55 "Juggling" skills. The server is shared across tests, so the cleanup sits in a finally block. It removes every doc whose path contains "/report-" and trims the catalog back to its seeded size, so later tests see the same store as before.

Paging in the app is probably driven by a scroll listener on the RecyclerView. Under Robolectric nothing lays the list out at a real size, so a list that is never measured never reaches its end. I'm adding a small helper that measures and lays out at 1080 by 1920, scrolls to the last adapter position, lays out again, and returns the item count. For documents I call it inside Walk.until until the count is exactly 120. Reaching 120 proves every page arrived. If a page were appended twice, the count would pass 120 and never equal it, so the wait fails rather than passing loosely. For skills, the count could look right on the first scroll and only go wrong after later ones. So I scroll three times, sleeping and idling between them, and then assert exactly 55. This is meant to catch an unpaged search that reloads or appends itself again.

The search(walk, index, text) helper already in the class picks the result kind. I use 5 for documents and 6 for skills, and I look up R.id.my_recycler_view again after the second search in case the view was replaced. The fixes in the app, if these tests fail, belong elsewhere. This file only states the behaviour.